VoucherItem still declares its layout and binding creation under the old names getLayoutId and createViewHolder. The list library's item hooks are getLayout and initializeViewBinding. The voucher details row should supply its layout and binding through those hooks so it inflates and binds like the other items.

Right now VoucherItem overrides getLayoutId to return R.layout.details and createViewHolder to look up labelOne and the other views. The item base it extends is probably built on Groupie's BindableItem, whose real hooks are getLayout and initializeViewBinding. The old names do not line up with what the adapter calls, so these overrides either fail to compile or are never reached. I could add bridging methods with the old names to the base, the way one other AbstractItem maps getLayoutId onto getLayout. But CheckableItem, RecyclerItem, SearchItem and the other items are all moving to the library names, so I am renaming here too rather than keeping a second set of names alive.

The bodies stay as they are. The layout is still R.layout.details, and a missing view still throws NullPointerException with its resource name. initializeViewBinding is protected in Groupie, and the override without a modifier should keep that visibility. Still, I need to check that nothing outside calls createViewHolder on this item. A test should inflate R.layout.details, run the binding creation, and bind a voucher, checking that labelFour gets the formatted "to" text. It should also confirm that a missing id fails with its resource name.